AppSettings exposes stored values through a jumble of getter and setter methods and near-duplicates such as getAppUser, getAppUser2 and getUser. Callers should read and write these values as plain properties, for example appUser, so there is one obvious way to reach each value and duplicates stop spreading.

In the invite dialog, redeeming a code reads the user through AppSettings.getAppUser() twice. It takes the surplus from the response, falls back to the stored user's surplus and then to 0. It then writes a copy with that surplus back through setAppUser. After that it calls ShareManager.requestInviteInfo, and the comment says the parent fragment gets an empty "update" result. The logic is fine. The problem is the accessor style: the same value is also reached through getAppUser2 and getUser in other places, which makes it unclear which one is current.

I'm moving every caller onto a single property per value: appUser, accountToken, today, system and deviceId. Callers across the project switch at the same time. Here, only the accessor calls change. The fallback chain, the copy(surplus = uc), the write when the user is null, and the order of calls all stay as they are. A test should confirm that after redeeming, the stored user's surplus equals the response value, or the old value when the response has none.